GotoSettingsDialog extends a popup base class named c_2 and overrides a method named s(), so nobody can tell what it builds on or when its setup runs. It should read against the popup library's real, meaningful names so it can be maintained like the rest of the popups.

Right now GotoSettingsDialog imports com.lxj.xpopup.core.c_2, extends it with the context, and does its view setup inside an override of s() that first calls super.s(). It finds tvTitle and sets it from config.title. That setup code is correct, but the names hide what it really is: a centered popup, with the setup running in its create callback. The same unclear names show up in the other popups and in the network models, where annotations like c_2 stand where SerializedName belongs. So this fits into a wider rename rather than a local fix.

I will switch the base class to CenterPopupView and rename the override to onCreate, keeping the super call first. The body stays the same. I am not adding a wrapper or an alias, because that would leave the unclear names in place. The compiler will flag a wrong name, since an override that matches nothing will not build. Other overrides in this class that use short names probably need the same rename, and I still need to check them. A test should show that the dialog still displays the title and still reports its result through onResult.